The rudraksha remedy screen crops its detail image with a project-specific transformation class and gets Glide options from a helper in an `options` package. Both are being moved or consolidated. The image should keep loading with a standard centre crop, without relying on the old custom transformation.

Right now `RudrakshaRemedyFragment` loads the rudraksha detail image with Glide. It uses a placeholder and an error drawable, sets `CacheStrategy.DEFAULT_STRATEGY`, and applies `GlideRequestOptions.withTransformation(new ImageTransformation())`, imported from `options` and `transform`. The helper is moving to an `imageoptions` package, and its factory method is now called `fromTransformation`. The custom `ImageTransformation` is being replaced by Glide's own `CenterCrop`, which probably does the same cropping. Swapping in the library class saves keeping a bespoke transformation alive for something Glide already provides.

The fragment needs its imports switched to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `imageoptions.GlideRequestOptions`, with the call updated to match. The placeholder, error image, cache strategy and URL prefix all stay as they are. Other callers of the old helper and transformation probably need the same update. If `ImageTransformation` did more than a centre crop, that difference still needs a look. A test should confirm the request carries a centre-crop transformation and still shows the error drawable when loading fails.